Every binder stub in the cast code extends a base class named `t_2` and overrides a method named `A` to handle incoming transactions. These names say nothing about what they do, so the stubs are hard to read and maintain. Give the base class and its dispatch hook descriptive names, and update every subclass to use them.

The `Holder` class in `ObjectWrappers` extends `t_2` and overrides `A(code, in, out, flags)` to return false. Many other stubs use the same pair: `SessionProxyStub`, `SessionProviderStub`, `SessionEventListenerStub`, `CastConnectionControllerStub`, `BundleCallbackStub`, `CastDeviceControllerListenerStub`, `CastSessionStub` and `CastContextStub`. Each passes an interface descriptor to the base constructor. The ones with a dispatcher switch on the transaction code inside `A`. Neither name says what it is. I am renaming the base to `BaseBinderStub` and the hook to `dispatchTransaction`. The signature, the return value meaning (false means unhandled) and every method body stay as they are.

The rename has to reach every subclass in the same change. If a subclass keeps `A` with `@Override`, it no longer overrides anything and fails to compile. Without `@Override` it would simply stop being called. Stubs that reference the base by its fully qualified name need updating too, not just the ones that import it. Other files change as well, so I still need to check that nothing else refers to `t_2` or calls `A`. I am leaving other unclear names such as `a_2` and `f0_2` alone for now. Tests should confirm that each stub still routes its transaction codes to the same handlers and that `Holder` still returns false for every code.